The log events fired when a user swipes between pages in the live view layout are built as CameraLogEvent, even though they record user actions. The same applies to other user-action events across the app. These should be logged with the user-action event type. Then analytics classify them correctly, and this file stays consistent with the rest of the codebase.

Right now LiveViewFrameLayout logs a CameraLogEvent during a horizontal swipe. It logs 110036 when the swipe moves to the previous page, which happens when lastX is greater than scrollStartX and currentPage is above 0. It logs 110035 when the swipe moves to the next page, which happens when currentPage is below screenCount - 1. In both cases the swipe distance has to exceed swipeThreshold. These record user gestures, so the event class is misleading and probably routes them to the wrong log category. The same rename is being applied in other places, such as the camera list, channel list and settings screens. This file needs to match so the naming is uniform.

I am replacing the import and both constructor calls with AppUserActionEvent and keeping the numeric codes. That way dashboards keyed on 110035 and 110036 keep working. The paging logic and the threshold check stay untouched. No event should fire when the page is already at an edge. I still need to confirm that AppUserActionEvent takes the same int constructor. I also need to check that no remaining reference to CameraLogEvent breaks the build. A test should assert that a swipe past the threshold logs the correct code with the new type. It should also assert that edge pages and short swipes log nothing.